The local names around TLE and non-TLE processing in the transaction handler are misleading. The ProcessTLE instance is called `ples` and the ProcessNonTLE instance is called `pNonLess`, which read like typos of "TLE". The two private unpacking helpers take their APISession as a bare `s`, which is easy to confuse with other session objects when reading or grepping. Give these variables names that say what they hold, so the TLE paths and the unpack helpers are easier to follow. Behaviour, logging and messages must stay exactly as they are.

Today the request handler branches on the NII TLE status. On the TLE path it creates a ProcessTLE into a local called `ples`, calls requestProcessTLE on the session and then nulls the reference. On the other path it sets TLE_STATUS to 2, creates a ProcessNonTLE called `pNonLess`, takes the ISOMsg from requestProcessNonTLE, stores it on the session if it is not null, and nulls the reference. Neither name matches its type. "ples" and "NonLess" look like slips for "TLE", and someone scanning the code could take them for separate concepts. I want `ptle` and `pNonTle`, which follow the class names.

The two private helpers, doExtractListenerMessage and doExtractChannelMessage, take the APISession as `s`. A one-letter parameter called `s` sits badly beside `sm` (the SessionManager) and `linf` or `cinf`. Many lines in those bodies read `s.getLISTENER_...`, which makes it hard to spot where the session ends and the manager begins. I'll call it `api`. That is short and fits the type name, and it does not clash with `sm` or the info objects. A longer name like `session` would read well too, but it sits too close to `sm` and to SessionManager and brings back the same ambiguity. I'm leaving the handler's own `s` alone for now. It runs through a much larger body, and renaming it there is a wider change than this cleanup needs.

The main risk is a missed reference. Java will reject any stray `s` in the helper bodies, since nothing else in those methods is called `s`. I still need to walk the full body of doExtractListenerMessage, including the part that sets fields from the unpacked message, and convert every use. That covers the hex dump for the log message, the TxnUtil.debug and LogFileHandler.logWriter calls, the buffer length and buffer reads in the TPDU branch, the printPacket calls, and the unpack in the non-TPDU branch. doExtractChannelMessage works the same way, with getLISTENER_HEADER_SIZE in place of the buffer length. The `ptle` and `pNonTle` renames are local to their blocks. The nulling lines must change in step, or they would point at an undeclared name.

No call sites need to change. Parameter names are invisible to callers and both helpers are private. The log strings stay word for word: "Received message from listener : ", "Received message from channel : " and the two "ISO message fields from ..." labels. So do the checkMessageLength guard, the copy into `tmp_buff` and the choice of packager.

This is a pure rename, so there are no new edge cases. The existing paths still have to behave identically. When TPDU_STATUS is 1, the leading five bytes are split off and the rest is unpacked. Otherwise the whole buffer is unpacked. On the non-TLE path a null message from a permanent channel still leaves the session's ISO_MESSAGE untouched. The comments around those blocks still describe the behaviour correctly, so they need no edits.

For verification, the build is the first gate. After that, the existing behaviour should be pinned down. A listener message with TPDU enabled should still yield the same MTI, processing code and NII on the SessionManager. A channel response with TPDU enabled should still unpack to the same fields. The non-TLE path should still set TLE_STATUS to 2 and set ISO_MESSAGE only when a message comes back. If such tests already exist, they should pass unchanged. If not, one per helper, covering both the TPDU and plain branches, would guard against future slips.